The background save of conversation member caches can get stuck or misbehave when calls overlap. Each save run's waiter and tasks refer to the shared static latch, not the one created for that run. If the field is cleared or replaced, a run can count down or wait on the wrong latch. Each run should track only its own saves, so later saves are not skipped forever.

Right now, when the conversation list is non-empty and no save is in flight (latch is null or at zero), the code assigns a new CountDownLatch to the static `latch` field. It then starts a five-thread pool whose waiter awaits `ConversationMemberCacheUtils.latch` and nulls it out afterward. Each save task calls `latch.countDown()` on the static field as well. Because everything goes through the mutable field, a task that runs after the waiter has nulled it would hit a null latch. A new run that reassigns the field could also make old tasks count down the new latch, or leave a waiter blocked on a latch its own saves never touch.

I'll capture the run's latch in a final local, `currentLatch`, and have the waiter and every task use it. When the waiter clears the shared field, it does so under a lock on the class, and only if the field still holds its own latch. That way it never wipes a newer run's latch. The alternative of synchronizing the whole method would serialize callers for no reason. The skip check itself still reads the field without a lock, so that part stays as it is. A test should overlap two save calls and check that each run's waiter finishes. It should also check that the field ends up null only after the latest run completes, and that a later call is not skipped permanently.